The sample-voice and recording screens misbehave around the device's media objects. Leaving the sample screen does not clearly release its streamed player. On the record screen, tapping the record button again during a countdown can start a second countdown. A take whose stop fails can leave the timer ticking and the microphone held. A failed prepare should tell the user "خطا در ضبط صدا", clear the timer and free the recorder. Checking whether audio may be sent should also work with no level. These paths need fixing and covering so that users never end up with stuck timers or a locked microphone.

Today the sample test clicks the player controller and checks that the stream is playing. It never pauses or destroys the screen, so nothing shows whether `sample.mPlayer` is released when the activity goes away. The recording test covers a single happy path. Robolectric's stock `ShadowMediaRecorder` is lenient: it lets `start` run on an unprepared recorder and never fails `stop` or `prepare`. That leniency would hide exactly the failures real devices hit. I want the tests to behave like a device and then pin the recovery.

For the sample screen I register media info for the level1 URL with a 12500 ms duration and a 300 ms prepare delay. I switch the shadow player to `InvalidStateBehavior.EMULATE`, so misuse surfaces as an error instead of being ignored. After the click I idle for 300 ms before asserting playback, because a stream has to prepare first. Then I drive pause and destroy through instrumentation and require the player to reach `State.END`. That checks the activity releases the player and does not just pause it or forget it. The other test files add pause/destroy, pause/resume and pause checks for the video view, web view and quiz player, so this is part of one lifecycle sweep.

For recording I write a small shadow, `DeviceRecorder`, and apply it with `@Config` only to the new test so other tests keep the stock recorder. Its `start` throws unless the recorder is prepared, and its `stop` throws unless it is recording or when `failStop` is set. Its `prepare` can throw an `IOException`. Because the overridden `prepare` does not declare the checked exception, a small generic helper rethrows it unchecked, so the app code sees what a real recorder would throw. I chose this over mocking the recorder in the activity: it exercises the activity's real calls, and it doesn't need a seam in production code.

The test pins three behaviours. First, it clicks record, waits 500 ms and clicks again. After 5200 ms more the timer must read "00:02", which shows that only one countdown runs and that a second tap doesn't stack another. Second, with `failStop` on, it grabs the shadow of the current `rec.mRecorder` and clicks to stop. The timer must go blank within 5000 ms, and that first recorder must be in `STATE_RELEASED`, so a failed stop still halts the timer and frees the microphone. Third, with `failPrepare` on, the next take must show the toast "خطا در ضبط صدا", leave the timer blank, and leave the new recorder released. The static flags have to be reset at the end, or they could leak into later tests in the same class loader. I reset `failPrepare` last. If an assertion fails midway the flags stay set, so an `@After` reset might be safer, and that still needs a look.

The app side probably needs matching changes. `RecordVoiceActivity` should guard against a running countdown and catch failures from `stop` and `prepare`, releasing the recorder and cancelling its timer handler in both cases. `SampleVoiceActivity` should release its player in `onDestroy`. I'll have to check that `mRecorder` and `mPlayer` are reachable from the test package, since the test reads both.

Separately, `canSendAudio` must accept a null level and return true, so the submission-state test now asserts that first. That test also saves a `LevelResponse` for level 3 in "queue" before it asserts `existsInProgress`. That is probably because in-progress detection now keys off a stored level response and not only off a sent recording. I still need to confirm that against `DBManager`.